Some saved resumes come out wrong. With the Mocca format, tapping save or share also opens a PDF viewer, even though the toast says the file was saved and the other formats open nothing. Letters outside basic Latin, such as "Zoë Łódź Ωμέγα" in a skill, do not survive into the PDF. The bold and headline formats probably also ignore the content size stored in settings. Each save should write the file quietly, keep every character the user typed, and honour the stored size, and tests should catch any return of these faults.

The PDF tests build a profile, tap save, and read the written Ada.pdf. The only helper that reads text, inside writesSectionsInOrder, opens a PdfReader, joins PdfTextExtractor output page by page and closes the reader. The preview test registers a fake PDF viewer with the shadow package manager inline, so that an opened viewer is noticed. New tests need both steps, so I am moving them into a pdfText helper and an installViewer helper. writesSectionsInOrder and the preview test will call these helpers instead of repeating the code. Because pdfText returns a String rather than a StringBuilder, the toString() in the name assertion is no longer needed.

In SectionActivity, the save and share branches call createMoccaPdf(false) for format 3, but createFunctionalPdf(true), createLitearturePdf(true) and the rest for the other formats. The flag probably decides whether the builder opens the file afterwards, so Mocca opens a viewer where no other format does. I am passing true there, the same as the other formats. The test for this installs the viewer first, because without a resolvable viewer no activity would start and the fault would stay hidden. It then taps save and expects the toast "File saved to phone-storage/ResumeBuilder/Ada.pdf" with no started activity. It taps share and expects exactly one started activity, an ACTION_CHOOSER, followed by nothing else.

The lost characters come from creating the embedded font with "UTF-8" as the encoding. That is not an encoding iText knows for a TTF, so glyphs outside the default single-byte set are probably dropped. Switching to BaseFont.IDENTITY_H with EMBEDDED fixes the font for every format at once, so the test has to loop over formats 1 to 6. For each one it stores the format in the settings row, saves, and checks that the extracted text contains the mixed Latin, Polish and Greek string. I am putting the set-format, update-setting and click steps into a saveAs helper, because one activity is reused across several formats. Extracting text is a fair check here: with Identity-H, iText writes a ToUnicode map, so the extractor gets the real characters back.

For bold and headline, formats 5 and 6, I set the stored content size to 18, save each format, and read the raw content stream of page 1. I assert that it contains " 18 Tf" and does not contain " 2 Tf". The absent operator is my guess at the wrong size those builders probably fall back to, and I still need to confirm it in their code. Reading operators from the content stream is more exact than extracting text, because extraction keeps no size information.

A few other points come up along the way. The asset streams for line.png and icon.png are never closed, and I will close them after decoding. The email anchor needs a "mailto:" prefix, or viewers treat the address as a relative link. The settings dialog test should also check that "1.5" is rejected with "please fill up whole numbers" while the dialog stays open. These are all small changes in the same area.

The edge cases are reuse and leftovers. saveAs overwrites the same pdf() file each time, so every read must happen after that format's save. PdfReader has to be closed before the next write. The settings row is fetched once and changed in place, so the content size of 18 carries over to both formats. profile() probably creates the settings row, which sends the save through the builder rather than the first-use dialog. That needs a quick look.